In the core command driver, "load" and "bid" currently hand the adapter the plain context rather than the running Activity. Many ad network SDKs expect an Activity when loading or bidding, especially for full-screen or banner formats, so these paths do not behave as they would inside a real app. Separately, running "show" on a banner a second time fails, because the banner view kept from the earlier show is still attached to its old container. Both paths should work like a real host app, and repeated banner shows should succeed.

Today the "load" case calls internalLoad, and the "bid" case calls internalStartBiddingRequest, with the `context` field. Meanwhile the show path already builds its container from `activity`. An adapter that casts its context to Activity, or that uses it for UI-bound SDK calls, probably breaks or takes a different code path than in a real app. Since the driver already holds the running `activity`, the simplest fix is to pass it in both calls. The printer listeners, keepAds and the bidding-notice handling stay as they are. I am not changing init, because the class comment will promise the Activity only to load and bid. I will update that comment to say so.

For banners, the show path takes banner.getBannerView() and adds it to a fresh FrameLayout that becomes the content view. If the adapter returns the same view instance on a second show, that view still has a parent: the earlier container, which is now detached from the window. addView on a child that already has a parent throws IllegalStateException. I could cache the container and reuse it, but a new container per show is simpler. Detaching the view from whatever ViewGroup currently holds it, right before adding it, covers every case, including a parent that an adapter created itself. The instanceof check also handles a null parent, for a first show, without extra code.

A test should run "show" twice on the same banner adapter and confirm that the second show puts the view into the new container without an exception. Another should check that load and bid adapters receive an Activity instance as their context.